Two test classes each carry their own copy of the code that reads a stub feed image from disk, and of the code that opens the home screen, taps a drawer item and follows to the next screen. The copies should be merged into one shared place so they cannot drift apart.

OnlineTest has a private feedFile that reads bytes from "stubs/feed/stickers/" plus a path. Its catalogue() opens ChooseActivity, casts nav_view1 to NavigationView, calls performIdentifierAction with nav_addcat, and then calls follow to reach OnlineActivity. DrawerScreensTest holds the same feedFile and a generic private fromDrawer that does exactly those drawer steps. Both classes extend AppTest, which already provides open and follow. So I'll move fromDrawer and feedFile into AppTest as public static helpers, with the NavigationView and R imports, and remove the copies from both subclasses. I prefer this to a separate utility class because both tests already inherit from AppTest.

In OnlineTest, catalogue() becomes a single fromDrawer(R.id.nav_addcat, OnlineActivity.class) call, followed by the same wait until items.size() == 3. DrawerScreensTest also loses the imports it no longer needs. OnlineTest's imports still need a check, because java.nio.file.Files is probably unused there once feedFile moves out. Nothing the tests do changes, so the existing tests passing as before is the check.